The layer-constraint relation class HB exposes its kind, the id of the node at the other end, and the requested layer distance only through unreadable single-character accessors. Every place that reads these constraints, including the grouped edge router, is hard to follow and easy to get wrong. These accessors should have descriptive names, and all callers should use them, with no change in behavior.

HB keeps three fields: type, otherNodeId and distance. Their accessors are named Ą, ă and Ă, which says nothing about what they return. In GroupedEdgeRouter, the loop over a node's constraint infos tests the type. A type of 2 or -2 is sent to the single-argument ā or ă call on outgoingLayoutEdges. Any other type looks up the target through the other-node id, may move the endpoints to span nodes, and then picks a call for -1, 1 or 0, passing the distance for the first two. With Ą appearing five times, it is hard to see that every branch switches on the same value. I'm renaming the three accessors in HB to getType, getOtherNodeId and getDistance, and I'm not wrapping them in new helpers, because the getter name alone is enough to make the intent clear.

A rename in HB breaks every caller at compile time, so this router, LayerOrderer and SameLayerCandidates all have to move together. The compiler will catch any caller I miss. The return types stay byte, Object and int, so the comparisons against 2, -2, -1, 1 and 0 keep their meaning. I'm leaving imi.ą() alone, because its meaning is unclear and no getter in this rename is defined for it. The outgoingLayoutEdges methods also keep their names. The existing layering tests with top, bottom, same-layer and distance constraints should produce identical layouts before and after.